HZAdStat no longer matches the APIs of the classes it depends on. The ad initializer, the business-stat model, the stat manager and the error manager now use different accessors, field names and entry points. As a result the stat helper, which the new splash, full-video and reward listener wrappers all route through, can't build against them. Bring HZAdStat back into line so ad events and ad errors keep reaching their managers.

HZAdStat touches four collaborators, and each of them has moved. Registering the broadcast receiver reads the context through AdInitializer.instance, which should now be AdInitializer.getInstance().context. When it builds the AdBizInfo record, it copies hzAdInfo.networkPlacementId into a field named networkPlacementId, but that field on AdBizInfo is now tagId. It sends the record to AdBizStatManager.addStatInfo, where the entry point is now request(adBizInfo, isRealReport). Errors go to AdErrorManager.getSharedInstance().saveErrorReport(0, ...), which becomes AdErrorManager.instance.request(0, ...). The listener wrappers call HZAdStat.addAdStat and HZAdStat.adError with the same arguments as before, so the public surface of HZAdStat has to stay the same. Only its internals change.

I'm making the smallest mapping that works and leaving the logic alone. The source value is still hzAdInfo?.networkPlacementId with a "" fallback; only the destination field name changes. The isRealReport flag and the leading 0 passed to the error manager go through untouched. The !! on both manager lookups stays, so if a manager isn't initialised the call still throws. I still need to check that AdErrorManager.instance is nullable, because otherwise the !! is redundant. A test should confirm that a shown event reaches request with tagId set to the network placement id, and that adError delivers a report carrying the space type, source and timestamp.